The getters on the dependency component contract are misnamed. Their names suggest unrelated types: getQueueHelper hands back an OtpProvider and getUserStore hands back a UriColorCache. Anyone wiring a view model, such as the account card built in the account list collector, has to check each declared type to learn what they are actually getting. Each getter should be named for the type it returns, so call sites read correctly and wiring mistakes are easier to spot.

Today AccountListCollector builds each AccountCardViewModel from getters on DuoKitComponentApi. It calls getQueueHelper for the OtpProvider, getUserStore for the UriColorCache, getRetryPolicy for the DuoRestoreRepository, getSessionStore for BackupSettings, getNetworkState for the PushRequestRetrier and getClientCache for the AccountsRepository. The interface Javadoc even warns callers to trust the declared type over the name. I'll rename every getter after its return type (getOtpProvider, getUriColorCache, getDuoRestoreRepository, getBackupSettings, getPushRequestRetrier, getAccountsRepository, and the rest). One option is to add well-named aliases and keep the old getters. I'd rather rename outright, because keeping both names would preserve exactly the confusion I'm trying to remove.

The interface change forces matching updates in DuoKitComponent and in AppComponent's forwarding getters. It also touches AppComponent's MainMenuViewModel lambda and every other caller across the project, which I still need to sweep with the compiler's help. The Javadoc on DuoKitComponentApi and DuoKitComponent, plus the comment mentioning getIdGenerator, need rewording. Local variable names here, like queueHelper, userStore and retryPolicy, stay as they are. Only the getter calls change, so the arguments passed to AccountCardViewModel keep the same order and the same instances. Behaviour should not change, since DuoKitComponent still casts the same lazy values. A test should confirm that each renamed getter returns an instance of its named type and that the card view model is built with the same dependencies as before.